The test claiming that the assisted mode still covers every exercise after a standard session does not set up a realistic standard session: it never chooses how many exercises that session has. It should use an explicit, larger count so the check has real meaning.

Right now `trasUnaSesionEstandarElAsistidoRecorreTodosLosEjercicios` opens the main screen through `AsistidoApertura.principal("1")`. That helper only writes `prefTiposExamenes` before it starts the splash and main navigation. The standard session therefore runs with whatever exercise count the preferences already hold. So the test never sets up a count that could plausibly leak into the assisted session and cut it short. If the assisted session really reused the standard count, this test would probably not notice.

I am giving `principal` a second parameter, `cantidad`, which defaults to "1". The helper also writes it to `prefCantidadEjercicios`, and the default means existing callers keep the same call shape. This test then calls `principal("2", "10")`, a different exam type with a standard session of 10. The rest of the test stays as it is: open `ContenedorHabilidades`, wait, then check through `asistido(R.id.ibtnAnalitica)` that every exercise is still visited. What the test must pin down is that the assisted run covers all exercises, not just the 10 the standard session used.